The quiz repository no longer builds against the callback and result-wrapper classes it uses, which appear to have changed shape. Error responses are built with a named argument the wrapper probably no longer accepts, and several callbacks are declared with nullable type arguments that are probably no longer allowed. The repository should compile again with behaviour unchanged. Error codes and messages should still reach observers. Collection removal should still report a "collection_delete" action in both outcomes. Reply-list loads should still emit the model, or null on failure.

Today the `onError` handler in the first request builds `LiveDataWrapper(code = code, errMsg = msg)`. The collection-removal, collect, `loadStuReplyList` and `loadReplyAuditList` calls all pass anonymous `DataCallback<X?>` objects whose `onSuccess` takes `t: X?`. The companion edits in the detail fragment switch from `isPublic()`, `getGradeCircleId()`, `getReplyLayoutStatus()` and similar getters to property access. That suggests the classes around this repository now have Kotlin-style APIs. Probably `LiveDataWrapper` now names its message parameter `msg`, and `DataCallback`'s type parameter no longer takes a nullable argument, perhaps because it has a non-null bound or because nullability now sits on the `onSuccess` parameter itself. I still need to check both declarations before relying on that.

The smallest fix is to follow the new API rather than work around it. I will pass `msg = msg` to the wrapper and declare the callbacks as `DataCallback<String>`, `DataCallback<QuizQuestionListModel>` and `DataCallback<ReplyAuditListModel>`. I will keep the `onSuccess(t: X?)` overrides as they are, since the override still receives a nullable value and the LiveData types stay nullable. Wrapping the callbacks in an adapter would only hide the mismatch. The rest of the file probably has more call sites like these, so I will scan it for other `DataCallback<...?>` uses and `errMsg =` arguments.

Behaviour has to stay identical. The collection removal still passes `false` and reports "collection_delete" with true on success and the failure value on error. The student reply list still emits null after the superclass handles the failure, and it shows no toast. A test should confirm that an error callback yields a wrapper carrying both the code and the message. It should also confirm that success and failure for removal and the list loads emit the expected values.